The hand-built JSON from JsonUtil is often invalid or wrong. A key or string that contains a double quote or a backslash comes out unescaped, so the output does not parse. Lists and sets turn every element into a quoted string, so a list of 1 and true becomes ["1","true"] instead of [1,true]. Arrays of boxed types such as Byte[], Integer[] or Double[] do not seem to be recognised as primitive-like arrays. I want keys and string values escaped properly, numbers and booleans inside collections left unquoted, and boxed wrapper arrays recognised, so that clients get JSON they can parse.

Today markJsonString only wraps a String or Character in double quotes and never escapes it. jsonPair builds the key by hand as a quote, the raw key, a quote and a colon. The char[] branch and the Object[] branch of the array code do the same thing inline. So a key like k" or a value like a\b gives broken JSON. The List and Set branches of jsonValue call toString() on each element and pass that String to markJsonString. Because it is now a String, every element gets quoted, and numbers and booleans lose their type.

PRIMARY_ARRAY_TYPES is also wrong. It lists the wrapper arrays as "[Ljava.lang.Byte", "[Ljava.lang.Short" and so on, without the trailing semicolon that Class.getName() puts on object array names. The Integer entry has no leading "[" at all, and Double[] is missing. I still need to check exactly how the constant is matched. It is probably compared against the array's class name, and if so none of the wrapper arrays ever match. I will write every entry in the real getName() form, "[Ljava.lang.X;", and add Double.

For escaping I will use Jackson's JsonStringEncoder.quoteAsString inside markJsonString. Jackson is already a dependency through ObjectMapper, and this encoder covers quotes, backslashes and control characters the way the JSON spec requires. A hand-written replace chain would be easy to get incomplete. I could also route everything through the ObjectMapper, but that would change output that existing callers may rely on. Keeping markJsonString as the one place for quoting lets the fix stay small.

With escaping in one place, jsonPair can build its key with markJsonString(String.valueOf(key)), and I will change the Javadoc so it no longer says the key is inserted as given. A null key becomes the quoted string "null" rather than a bare null, which at least stays parseable. The char[] loop should call markJsonString on each char. The Object[] loop should call markJsonString on each element's toString(), so elements are still quoted, as before, but now escaped. A null element in Object[] still throws there, and the comment says so. For List and Set I will recurse into jsonValue for each element, so numbers, booleans, strings and nested collections each keep their own form. One open question: List and Set elements used to throw on null through toString(), and now the behaviour depends on what jsonValue does with null. I need to check that path.

The Chinese comment on markJsonString should also say that the value is escaped before it is quoted.

The tests should pin down three things. jsonValue(Arrays.asList(1, true)) should give [1,true], and a singleton set of 2.5 should give [2.5]. jsonPair with a key holding a quote and a value holding a backslash should produce properly escaped output. A String[] and a char[] that each hold a single double quote should both come out as an array with one escaped quote. The existing double[] test should keep passing.